The public helper that opens an HttpURLConnection is called openConnection2, yet there is no first variant for it to be a second version of. The name suggests an older sibling that does not exist, which confuses anyone reading the call sites or looking for the right method to use. Please give it the plain name openConnection, which callers will use from now on, and keep its routing and header behaviour exactly as it is.

Right now three request paths build a query string and then call openConnection2 to get their HttpURLConnection. Two build the string into a StringBuilder, and one into a variable named data. The helper picks its route by checking isWifiConnected(), which mirrors the rule in createHttpClient, and it sets a form-urlencoded Content-Type. The multipart upload path later replaces that header, and its comment names openConnection2 directly. Nothing is wrong with the behaviour. The only problem is the numeric suffix, which hints at a parallel implementation that is not there.

I am renaming the method in place rather than adding an openConnection wrapper that delegates to openConnection2. A wrapper would keep both names alive, and the confusion would remain. I am doing only a rename and leaving the method body untouched. The three call sites and the comment in the multipart path have to follow the new name so the explanation about the overridden Content-Type still points at a real method.

Before renaming, I still need to confirm that the class has no existing openConnection(String). If it does, the rename produces a duplicate signature instead of a clean change. Because the method is public, other classes in the project may call openConnection2, and that also needs a check. No other file is being touched, so any such caller would stop compiling. A test should show that the renamed method still applies the Wi-Fi routing rule and still sets the form-urlencoded Content-Type. It should also show that the multipart upload still sends its multipart boundary header.